The screen classes are harder to read than they need to be. The per-frame method is called `forwardKey(int key)`, but StateManager passes it the frame's elapsed milliseconds. The method called `refresh()` only removes the screen's menu commands. Calls on `GameCanvas.instance` also carry `Displayable` and `Canvas` casts that do nothing. Names should say what each method does, and the noise should go.

Right now StateManager calls `ListScreen.forwardKey(frameMillis)` and `GameScreen.forwardKey(frameMillis)` every frame, and those pass the value on to each sprite's `update`. The argument is time, not a key code, so the name and the parameter `key` mislead anyone reading it. That is most confusing in GameScreen, which also has a static `key` field set from `getGameAction` in the key handlers. Likewise `refresh()` just calls `GameCanvas.instance.removeAllCommands()`, and the name says nothing about menus. I'm renaming these to `update(int elapsedTime)` and `removeMenuCommands()`. That pairs them with the existing `addMenuCommands` and reads naturally beside the sprites' own `update`. Behaviour stays the same: the same value still reaches the same sprites in the same order, including the penguin-first ordering before `updateScroll()`.

The casts `((Displayable)GameCanvas.instance)` and `((Canvas)GameCanvas.instance)` are redundant if `instance` is already typed as a Canvas subclass, which it probably is. I'll confirm that before dropping them. Once they go, the `Displayable` import in both screen classes is unused and should go too. `Canvas` stays imported, because the `Canvas.UP`-style constants still need it. All callers in StateManager need updating in the same pass. I'll grep for any other uses of `forwardKey` or `refresh`. No new test is needed beyond checking that it compiles and that menus and animation work as before.